When the source-information XML cannot be written into the chosen folder (for example, the folder was removed), the window says nothing and starts the crawl anyway. The user should see an error and the crawl should not start. Run and Browse should stay usable so they can pick another folder and try again.

Right now the run handler disables bBrowse and bRun, then calls CreateSourceXml synchronously on the event thread and goes straight on to the wait cursor and the crawl. CreateSourceXml catches the IOException and builds the Greek error string, but it never displays it. So a write failure goes unnoticed and the crawl runs without its source record. I'll make CreateSourceXml return a boolean and show the message with JOptionPane, the way the window shows its other errors. If it returns false, the handler re-enables both buttons and returns before execute. The SwingWorker can only run once, and that still holds, because execute is never reached on this path. I'll update the comment about the buttons, since it currently says they are never re-enabled.

The test picks a folder, deletes it, and clicks bRun. It checks that the dialog text starts with the error message and that both buttons become enabled again. It also checks that taResult is empty, so no crawl ran, and that the folder was not recreated.